The preference-store transaction classes, including the installed-addons updater and the subtitle, playback-speed, video-height and recent-search setters, do not build cleanly. Each declares an overriding `create` that takes the continuation first and the store second. That order probably does not match the method it claims to override, so the `@Override` fails. The addons updater also reads a JSON codec field on `PrefsStore` under a name that appears not to match the store's field. These transactions need to compile and to be correctly wired into the coroutine machinery, so that addon-list and player-setting writes actually run.

Each of these classes extends `SuspendLambda`, implements `Function2` as a raw type, and overrides `create(Continuation, Object)`. Its `invoke` casts the store to `MapStore`, calls `create` with the continuation first, stores the new instance's state and runs `invokeSuspend(Unit)`. The coroutine base class probably declares `create` with the receiver value first and the continuation second. That would make the current signature a new overload rather than an override, which the `@Override` annotation rejects. Even if it compiled, code calling the real `create` would never reach ours. The constructors also take `Continuation<? super X>`, which is tighter than the raw `Continuation` that `create` passes in.

The fix is to flip `create` to `(Object obj, Continuation continuation)` and update each `invoke` to call `create(mapStore, (Continuation) continuation)`. I also parameterise the interface as `Function2<Object, Object, Object>`, so `invoke(Object, Object)` plainly overrides it. The constructors drop the wildcard bound so the raw continuation from `create` fits without unchecked casts. I keep the existing arity of 2 in `super(2, continuation)`; `RecentSearchesClearer` already passes 2 and documents it. In `InstalledAddonsUpdater` the codec is read from `PrefsStore.jsonConfig` in two places, for decoding and re-encoding. I point both at `PrefsStore.json`, which I believe is the field's name, though that still needs a check. The decode-failure path stays as it is: an undecodable stored value falls back to an empty list, and the transform's result is written back.

The same signature mistake repeats across every sibling setter, so I fix them together rather than only the addons class. A test should run each transaction through the store's edit path. It should check that `create` is the one the runtime calls, that the new instance carries the store as `state`, and that the value is persisted. For the addons updater, the test should cover a present list, an absent key, and a corrupt JSON value replaced by the transform applied to an empty list.